The ad load listener that our interstitial loaders implement uses callback names tied to interstitials, such as onInterstitialLoadSuccess and onInterstitialLoadFail, and the show-side listener has matching onInterstitialAd… names. The contract itself is not interstitial-specific, so the names mislead and fit poorly wherever the same listener shape is reused. The callbacks should carry shorter, format-neutral names: onLoadSuccess and onLoadFailed for loading, and onAdShown, onAdShowFailed, onAdClicked and onAdClosed for display. Every implementer and forwarder has to use these names. Load ordering and behaviour must not change.

InsertLoaderBy1008 makes two anonymous AdLoadListener2 implementations. One is for loadAdUnit2, whose success path calls loadAdUnit3Fallback before passing the config to the outer listener. The other is for loadAdUnit3, whose success path starts loadAdUnit1 with the outer listener and then forwards the success. Both override onInterstitialLoadFail and onInterstitialLoadSuccess, and both call listener.onInterstitialLoadSuccess on the outer listener. Once the interface methods become onLoadFailed and onLoadSuccess, every override and every forwarding call has to be renamed together. Otherwise the @Override annotations fail to compile, and calls on the outer listener point at methods that no longer exist.

I am keeping this a pure rename. The order of calls stays as it is, in both this loader and the other loaders that share the pattern: fallback or unit1 loads start before the outer listener hears of success. The comments describing that ordering still hold. I could also edit the verbose log strings, which still say "onInterstitialLoadFail" and "onInterstitialLoadSuccess". I am leaving them alone so that existing log filters keep matching. These strings are built only when DebugFlags.verboseLogging is set and are then discarded. Changing behaviour in the same step, including the unit3 failure path that forwards nothing, would make the rename harder to review, so that question belongs in a separate change.

The same rename has to reach every AdLoadListener2 implementer. That includes InterOrnRetryListener, InsertLoaderBy1007, InsertFirstLoadTwoAfterNsCheckLoadOneOrOrn and InsertLoaderBy104010, and the show-listener overrides in InsertLoaderBy104010 move to the onAd… names. Other loaders and SDK-side callers probably need a look too, so I will search for any remaining onInterstitialLoad or onInterstitialAd references. A test should use a recording outer listener and check two things: a unit2 success in this loader reaches onLoadSuccess exactly once with the same config, and a unit3 success triggers loadAdUnit1 before the outer onLoadSuccess. That pins down both the renamed call and the unchanged ordering.